When BPMiniActionService is stopped, its periodic polling keeps running. If the service is started again, a second instance polls alongside the first. A stopped service should stop polling, and a restarted one should be the only thing polling, so that actions are not handled twice.

Right now onCreate schedules timerTask on a Timer with a 3000 ms delay and a 2000 ms period, but nothing ever cancels it. A destroyed instance's task keeps firing. Each run probably posts message 1 to that instance's handler. After a restart, two tasks are alive. The fix I want is an onDestroy override that cancels this instance's timerTask before calling super. I could cancel the whole Timer instead, but I don't know how the timer field is declared or whether it is shared between instances, so that needs a look first. Cancelling the task only affects the instance that owns it. The next onCreate schedules polling again.

The test should build one service and run create then destroy, and build a second service with create only. It then sleeps past the 3000 ms first delay and checks handler.hasMessages(1): false on the stopped instance, true on the running one.